The "student without transactions" test for entered transactions is unreliable. The no-transactions toast can appear while the screen is still starting, before the test starts watching, so the test may miss it or read a stale toast. The test should reliably catch the message the screen raises.

Right now the test opens the entered-transactions screen with `next` and then calls `toastAfter` with an empty action. `toastAfter` reads `ShadowToast.shownToastCount()` before running its action, then waits up to 500 for the count to rise. When the screen already shows its toast during startup, the count is taken too late. The wait then probably either fails or picks up the latest toast from somewhere else, so the test passes or fails by timing.

The fix is to move the screen start inside the action, so the count is read before the menu button is clicked. `next` throws checked exceptions, and `Runnable` can't wrap it, so I'm giving `toastAfter` a small functional interface whose `run` may throw `Exception`, and widening its throws clause to match. I'm keeping the menu activity in the test so I can look up the expected string before the click. I'll make the same change to the matching helpers in the loans and withdrawal tests, where the withdrawal tests also need the started screen back afterwards. The test should confirm that the toast raised by the click itself carries `err_msg_no_entered_transactions`.